The ad-free cooldown check and its countdown still assume the old shapes of UpgradeManager: a preferences store type and an instance expiry method. UpgradeManager now works on plain kotlinx coroutine flows and scopes, and takes AdsPreferences. The check should read the last-click time from those preferences again, and emit the info item or the countdown correctly.

Today `AdFreeCooldownChecker.check()` casts `owner.prefs` to `PrefsStore` before reading "lastAdFreeClickTime", and calls `owner.expirationMillis()`. The constructor of `UpgradeManager` takes an `AdsPreferences`, so that cast probably fails whenever the check runs. The expiry is now reached through the static `UpgradeManager.expirationMillis(owner)`, so the instance call no longer fits either. I cast to `AdsPreferences` and use the static form. I keep the logic itself as it is: a missing value reads as 0, so the cooldown counts as elapsed, and the check uses a strict `>`.

`AdFreeCountdownTicker` needs the same expiry call. It should also use kotlinx `delay` with `1.toDuration(DurationUnit.SECONDS)` instead of the old helpers. Its exit test stays `>=`, so the difference at the exact boundary stays as well. A test should pin down two cases. With no stored click time, `check()` emits `InfoItemData` on `stateFlow`. With a recent click time, the countdown starts instead, and `check()` returns without waiting for it.